The shared contract that views and dialogs use to declare their layout resource is moving from a getter-style function to a Kotlin property, so the mention field no longer compiles against it. The field should build again and still inflate its layout, and its injected tasks use case must still be populated when Hilt generates the injecting base class.

Right now the mention field overrides getLayoutRes() and calls it inside init to inflate view_mention_field before looking up etMultiAutoComplete. RequiresLayoutResId is probably being redefined to expose a layoutRes property, so that override breaks. Every other implementer, including the chips, table, button, input and player views and both dialogs, needs the same rewrite. I'm keeping the value as a constant getter rather than a stored val because init reads it during construction, and a stored val can be read before it is initialised. The field also extends ConstraintLayout directly under @AndroidEntryPoint. Like the dialogs, it needs to extend the generated Hilt_EllaViaMentionField, probably because Hilt's bytecode rewriting isn't applied, so injection goes through the generated base.

The constructor arguments and defaults stay unchanged and pass straight through to the generated parent. The order of inflating first and then calling findViewById stays as well. A test should build the view from XML, confirm that etMultiAutoComplete is found and the adapter is attached, and check that taskUseCase is initialised.